The alarm screen that picks which wake-up challenge to show still calls the math and shake challenges through unreadable single-letter helpers. The "challenge complete" texts still use opaque typography and color slots. The screen should call the math, shake and QR challenges by readable names. The completion texts should use named Material styles, so the dispatch code can be read and changed with confidence.

Today AlarmContentLambda switches on the selected option. For the first case it remembers a ChallengeDoneAction with tag 0 and calls g4.j_2.e with primaryRes, secondaryRes and the callback. Case 2 uses tag 1 and calls g4.t_2.d with minValue and maxValue. Case 4 uses tag 2 and calls LabelChallenge with the label. The names tell nothing. The new app.evnelor.ui package now holds MathChallenge(count, difficulty, onSolved) and ShakeChallenge(requiredShakeCount, sensitivity, onComplete), so I call those instead of the cryptic helpers and import them. I check that the argument order fits: primaryRes and secondaryRes go in as count and difficulty, and minValue and maxValue go in as shake count and sensitivity. The QR case goes through QrChallenge.ShowQrChallenge in place of LabelChallenge. That object still needs a look to confirm it takes the label and callback. I leave the remember(selectedOption) keys and the 0/1/2 tags alone, since ChallengeDoneAction uses them to tell the challenge types apart.

In the completion branch, typography.d, colorScheme.j and typography.g become headlineLarge, tertiary and titleLarge. I still need to verify that these map to the same slots, so the visuals do not shift. A test should check that each option index shows the matching challenge, and that solving one fires the callback with the right tag.